The network response handlers across the app are named parse, parse1, parse3, parseJson2 and so on. In ActivityUseCar alone there are three of them, for returning a bike, opening a bike and loading nearby bike parks, and nothing in their names tells them apart. Anyone reading a Volley callback has to jump into the method to learn which server reply it handles, and it is easy to wire a response to the wrong parser. Each handler should be named for the response it interprets, consistently across the app, with no change in behaviour.

ActivityUseCar has three private parsers, each called from one Volley onResponse callback. parse turns the return-bike reply into a ReturnBikeBean and reads getR(). parse1 turns the open-bike reply into a BaseBean and reads getCode(). parse3 fills the getNearBikeBean field from a GetNearBikeBean and checks getR() == 1. The numbers look like leftovers from copying code, and they are not even in sequence, since parse2 is missing here. So the names carry no meaning. The same pattern repeats in WXEntryActivity, leftFragment, ActivityOfRepair, ActivityChargingRule, ActivityProgressBar, ActivityBindMobile, ActivityTransactionDetails and ActivityBlueProgressBar.

I plan a pure rename in each class and no shared helper or base-class parser. The beans differ per endpoint, and some parsers use extra state, such as the isFinishing() guard in ActivityProgressBar, so merging them would change behaviour. The new names describe the reply: parseReturnBike, parseOpenBike and parseNearbyBikeParks here. Where two classes parse the same kind of response, as ActivityProgressBar and ActivityBlueProgressBar both do for the current opening-bike status, they get the same name, parseOpeningBikeStatus. The @RequiresApi(N) annotation stays on the return-bike parser.

All these methods are private, so each rename only has to reach its one call site in the same class. The compiler will catch any call I miss. I still need to check whether any other class uses the same numbered-parser pattern. No new tests are needed for a rename. It is enough to confirm that the build succeeds and that each callback still calls the parser that matches its own request.